The service-statistics cost listener decides whether a reply succeeded by calling `g` on `StringsKt__IndentKt`. That is an unclear, non-public part of the Kotlin string utilities, so the "success" check is hard to read and fragile. The check should use the ordinary public case-insensitive string comparison and keep the same outcomes. The listener should also stop implementing `NetworkManagerListener` as a raw type. Several other response listeners use the same check and need the same cleanup.

Right now `onResponse` dismisses the loader and then checks two things: that `restResponse` is non-null, and that `StringsKt__IndentKt.g(restResponse.getStatus(), "success", true)` holds. Only then does it cast to `GetUserServiceStatisticsResponse` and pass the result to `onServiceStatisticsCostReceived` on a `GetServiceStatisticsCostInterface` activity. Anything else falls to the status toast. The call to `g` seems to mean a case-insensitive equals, but the name says nothing, and `StringsKt__IndentKt` is an internal facade part that code should not reference directly. I am switching to `StringsKt.equals(status, "success", true)`. I prefer it to `"success".equalsIgnoreCase(...)` because it matches what the other listeners will use and handles a null status the same way, returning false. A null status should therefore still reach the toast, and the null-response guard stays in place.

I am also typing the listener as `NetworkManagerListener<String>`. I still need to check the interface declaration so I know what that type argument means. Each sibling listener gets the same import and call replacement. A test should show that "success" in any case is delivered, and that a non-success status, a null status and a null reply show the toast. It should also show that a reply of the wrong type lands in the catch.